ChatAdapter casts its context to ChatActivity before building the forward intents. It only needs a Context, so the cast is redundant noise. It would also throw a ClassCastException if the adapter were ever hosted elsewhere. Forwarding one or several messages should work with whatever context the adapter holds.

In forwordMsg and forwordMultiMsg, ChatAdapter builds an Intent for ChoiceFriendActivity by passing the context cast to ChatActivity. The Intent constructor only needs a Context, so the cast adds nothing. It ties the adapter to one host and fails at runtime if any other context is supplied. Dropping the cast leaves behaviour unchanged when the host is ChatActivity. I am not changing how the adapter stores its context, because the intent only needs the plain reference. Whatever starts the activity for a result with request code 2001 probably still needs an Activity and deserves a look. The same cleanup of redundant casts runs through the related ChatActivity and PreViewActivity classes.

The multi-message path still calls get(0), so an empty list still throws, as its comment warns. I leave that alone. A test should check that both methods build an intent aimed at ChoiceFriendActivity carrying the "UserId" and "msg" extras, and that they do so for a plain context as well.